Exporting a painting as a video allocates a fresh pixel array and a fresh picture for every frame, even though each frame is the same size. On long paintings this churns memory and slows export. Frames should reuse their buffers while the output stays identical.

Right now the per-frame routine in PaintingVideoExporter creates a new IntArray(width * height) and a new Picture.create(width, height, ColorSpace.RGB) every time. It then fills the array from the frame bitmap with getPixels and writes every pixel's red, green and blue, shifted by 128, into the picture's plane 0. width and height are fixed vals, so every allocation has the same size. Over frameCount frames that makes a lot of short-lived large objects and puts pressure on the garbage collector.

I will move both into private vals on the class, built once next to width and height. Reuse is only correct if each frame fully overwrites them. getPixels fills the whole width-by-height area. The loop writes all three channels for every index, provided the part of the loop I can't see does write green and blue. One thing still needs a look: does the encoder's encode call finish with the picture before returning, or does it keep a reference? If it holds one, reusing the picture would corrupt earlier frames. A test should export a short painting and confirm that each frame's content matches what the old per-frame allocation produced.